The home screen builds its panel binding through the same constructor as the sign-up step two screen. The named slots it reads therefore carry the sign-up screen's mapping, and several names it expects (header, action, footer, subtitle, group, label, value, extra) do not exist at all. Its lookups for the fragment container, the connect-device and My Slope sheets, the charge and location prompts, and the five tabs come back wrong or empty. The home screen's binding should expose each of those parts under the names its code reads, and the sign-up screen's behaviour should stay as it is.

Right now PanelBinding keeps fifteen positional fields, first through fifteenth, plus a set of final named fields: container, payloadOne, payloadTwo, payloadThree, titleView, iconView and hintView. The comment says the first constructor fills these with the sign-up step two screen's names and that they are null otherwise. The home screen calls that same constructor, so whatever it reads through a named field reflects the sign-up layout's meaning, not its own. The home code also wants names that the class does not have yet.

The obvious fix would be a second constructor for the home screen, but it would take fifteen parameters whose types differ from the existing one's only in the second, View instead of Object. I'll add a static factory instead. It calls the existing constructor, so the positional fields stay identical, and then assigns the named fields the way the home screen needs them. The fragment container goes to payloadOne, the two sheet bindings to payloadTwo and payloadThree, and the sheets and prompts and their layouts to actionView, footerView, subtitleView, iconView, headerView and titleView. The tabs go to groupView, labelView, valueView, hintView and extraView, and container is left null. That means the named fields can no longer be final. I also add the eight missing View fields.

Because the My Slope sheet binding arrives as an Object, payloadThree has to widen from View to Object. Any existing reader that treats payloadThree as a View will then need a cast or a type check, and I still need to look over those call sites before relying on this. I don't plan to change the constructor body or bind, which still passes nulls for everything after the root. In HomeActivity, the place that builds homeBinding switches from the constructor to the factory, with the same arguments in the same order. Because the fields become mutable, a careless write elsewhere could now clobber a slot, so writes should stay inside the factory.

A test should build a home binding from distinct mock views and check every named field against the argument that should land there, including container being null. It should confirm the positional fields still match the constructor's order. It should also check that a binding made through the plain constructor or bind is unaffected by the home mapping.